When a TopOn rewarded video fails to load while the player is waiting for it, isShow stays set. A later background load is then logged under the TOP_SHOW_ label, and if that load succeeds the ad pops up on its own. After a failed show, the state should return to preload.

Right now isShow is cleared only by the callback that logs "关闭". In the load-failure callback, when isShow is true, the code sends AdCtr.viedioFail() and logs VIDEO_LOAD_FAIL under TOP_SHOW_, but the flag stays true. The success callback calls rewardVideoAD.c() whenever isShow is true. So the next reload, which is meant to be a silent preload, would probably show the ad to a player who has already been told it failed, and its failure events would carry the show label. The fix is to clear isShow in that failure branch, right after viedioFail is sent. That covers the failure path and leaves the "关闭" path as it is. I also need to update the comment on the success path so it names both places that reset the flag.

The preload branch of the failure callback already runs with isShow false, so it needs no change. The CSJ VideoAd class gets the same reset in its own failure branch. A test should cover this sequence: a show request whose load fails, then a reload that succeeds. The reload must not call rewardVideoAD.c(), and its events should use the preload label rather than TOP_SHOW_. A second test should confirm that a show request still calls rewardVideoAD.c() when its load succeeds.